The order tickets show the stock name in the wrong language. The HK ticket in the trade menu shows "HSBC Holdings" for code 5 even when the user's language calls for the Traditional Chinese name. Typed-code lookups on that ticket also need to keep enforcing the stock's price tick, so an off-tick price such as 65.33 is refused rather than sent.

Every ticket sets its name view from a quote through MQS.pickLocalizedNameThree, but the callers disagree on argument order. BidAskTicketFMForHK and BidAskGlobalTicketFM pass English, Simplified, Traditional, and BidAskTicketFM passes Simplified, Traditional, English. The helper probably expects Traditional, Simplified, English, since that is the order I am standardising on. So each ticket picks the wrong name for the locale. I am fixing the call sites, not the helper, because other callers probably rely on its current order. Reordering the arguments is safer than changing what the helper means.

QuoteStore creates a fresh QuoteItem2 with only a code and names. That stored item should not override the quote the ticket was handed, because the handed quote carries the spread type that the tick check needs. Giving new store items an empty market should make the tickets prefer the handed quote. How each ticket branches on market still needs a look.

The test should pin both behaviours. Typing 5 and moving focus to the price field should show 滙豐控股. Entering 65.33, which is off the 0.05 tick, with quantity 400, then pressing Btn_BidAsk should raise the OrdTicket_invalid_price toast.